Across the codebase, RxJava scheduler calls spell out fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. This is noisy and inconsistent with files that already import these classes. The calls should read uniformly, using plain imported names, with no change in threading behavior.

In AddManifestActivity, the Observable chain that emits resultJson calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with full package paths, while rx.Observable and rx.Subscriber are already imported normally. Other classes mix both styles. MemorialDragImageView imports AndroidSchedulers but qualifies Schedulers, and DragImageView imports Schedulers but qualifies rx.Observable and AndroidSchedulers. Nothing is broken; it is a readability and consistency cleanup.

I add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. Before that I check that no other class named Schedulers or AndroidSchedulers is already imported in each file, for example an RxJava 2 io.reactivex one, since a clash would fail to compile or resolve to the wrong type. The same edit goes into ScheduleJsParser, DailysoupDetailActivity, ScreenshotHelper, UnConfirmSearchActivity, PlanDetailPresenter and the two drag views. No behavior changes, so a successful compile plus the existing tests is enough.